The exercise detail page loads its record only once per fragment instance. When its view is destroyed and recreated, for example after navigating back to it, the new view is never filled and shows layout defaults. Each recreated view should show the record's data again.

Right now the view-teardown method disposes statisticsDisposable, unbinds the views and clears viewCreated, but it leaves dataLoaded true on purpose, as the existing comment says. The load only happens once dataLoaded is false, the view exists and the fragment is visible. So the first view gets filled, and any later view from the same instance sits with its layout defaults. That guard is meant to stop duplicate loads within one view's life, not to stop filling a new view. The fix is to clear dataLoaded next to viewCreated in that teardown, and to say "once per view" in the class comment. I could instead drop the flag or reload on every visibility change, but that would fetch again each time the page is shown while its view still lives. Resetting the flag at teardown keeps the "whichever comes second" ordering as it is.

I still need to check that the path that calls the load after a view is recreated also runs when the fragment is already visible. That is the case where visibility does not change again. A test should pin down three things. Destroying and recreating the view while the fragment is visible fills the new view once. Toggling visibility within one view does not reload. A pending statistics request is disposed before the reset, so it cannot write into unbound views.